The dorama player's progress-saving effect does not really run as part of its LaunchedEffect. It hands the work off and returns right away, so the periodic save is not bound to the effect's lifetime. The effect should itself keep saving the current episode's progress every 5 seconds while it is active, and stop cleanly when the effect is cancelled, for example when the screen is left.

Right now `ProgressSaveEffect.invokeSuspend` calls `PlayerUiEffectsKt.saveProgressEvery5s` with the effect's scope and then returns `UnitValue.INSTANCE` at once. The body never suspends. Whatever that helper starts, it is probably not tied to this block's continuation, so cancelling the effect may not reliably end the saves. I want the block to run the suspending progress loop directly, passing `this` as the continuation, so that the loop's life is the effect's life. The loop only ends by cancellation.

That means turning `invokeSuspend` into a small state machine. It calls `kotlin.ResultKt.throwOnFailure(result)` first so a failed resume surfaces. It keeps a `label` field: on label 0 it moves to 1, calls the loop with `player`, `repository`, `doramaTitle`, `latestEpisodes` cast to `ObservableState`, `episodeIndex` cast to `MutableIntState`, and `durationMs`. If the loop returns `COROUTINE_SUSPENDED`, that value goes back up. A resume with label 1 just returns Unit. I keep `invoke`/`create` as they are. A test should pin down three things: progress is written roughly every 5 s while playing, nothing is written after the effect is cancelled, and a failure result is rethrown rather than swallowed.